At night, hostile mobs fail to spawn across whole strips of the overworld: wherever a chunk's x coordinate lines up with the village grid, nothing spawns, even far from any village. Night should bring hostiles everywhere except the village chunks themselves, which keep their villagers.

The overworld spawn chain currently sends spawns to zombie types when it is night and (cx & 7) != 1. A night spawn in a chunk where (cx & 7) == 1 falls through to the villager check. That check needs (cz & 7) == 1 as well, and the grass branch is guarded by !night. So in every cx & 7 == 1 chunk that is not a village chunk, a night spawn hits continue and nothing appears. The hostile branch is keyed on the x half of the village test only, which leaves a gap.

I'll make the Nether its own branch. Then the full village check comes next, then a plain night branch for hostiles, then the daytime grass check for passives. The !night guard on grass becomes redundant. Villagers still appear in village chunks by night, as they already do. Daytime spawning is unchanged. A test should build a grass area away from village chunks. It should check that daytime yields only passive types, and that night yields at least a few mobs, all of them in the zombie-to-skeleton range.